The web screens still share through the old share helpers under com.wm.priberix.share. The rest of the app now shares through the business share layer, so the web screens sit on a separate code path that is out of step. This means duplicated code, and behaviour on QQ zone, WeChat and Weibo can differ from the other screens. The web screens' share to QQ zone, WeChat chat, WeChat moments and Weibo should use the same business share helpers as the rest of the app. What the user sees when sharing from a web page should stay the same.

Right now the base web view activity keeps three public fields typed with the old helpers: QQShareHelper, WeChatShareHelper and WeiboShareHelper. initShareHelpers builds each one from the activity. shareTo sends "QQZONE" through qqShareHelper. It checks isInstalled, shows the dialog, then calls share with the final title, desc, the bean's url and the final image. Every other type goes to a ShareImageTask.

I'll point the imports at the business.share packages and retype the fields to QQShareManager, WeixinShareHelper and WeiboShareHelper. For QQ zone, the calls become isAvailable and shareToQZone, with the same arguments. I'm keeping the field names qqShareHelper and weChatShareHelper even though they no longer match their types. ShareImageTask, which probably lives in the same package, reads activity.weChatShareHelper and activity.weiboShareHelper directly. Subclasses and ShareDialog's five-argument constructor probably take these fields too, so renaming them would spread the change further. I considered routing through ShareHelper2.share(ShareData), but that goes through the framework ShareManager and reports to the callback the main activity sets. The web screen decides the platform itself and loads the picture itself, so calling the helpers directly fits it better.

Edge cases: when QQ isn't available, nothing happens and no dialog appears, as before. After shareToQZone, it still needs a look whether the new manager's callback dismisses the dialog. ShareImageTask dismisses it only on the image path. The WeChat path relies on isSupportSceneSession and canShareToTimeline existing on WeixinShareHelper, and that needs checking. A test should pin down three things. initShareHelpers should create all three helpers. QQZONE should call isAvailable and then shareToQZone with finalShareTitle, finalShareDesc, the url and finalShareImage, and only when it is available. Any other type should start the image task and never touch the QQ manager.